Once a run hits a command it does not handle, the `stopme` flag is set and polling ends, with that command left for the next check-in. That rule is enforced and explained at a separate early exit, away from where the flag is set. It should be stated once, at the unhandled-command case.

Today the `default` branch of the command switch sets `stopme` for any operation without a case, including the three standard reporting commands. Separately, right after a fetched command is logged, an `if(stopme) break;` with its own comment leaves the loop. So the "ends polling, left for the next check-in" rule lives in one place while the flag is set in another. I believe the loop already ends once `stopme` is set, probably through its own condition. If so, the early exit is redundant. I still need to check the loop header and the code after the switch before I remove it. If nothing else tests `stopme` before the next command is handled, removing the check would let processing go on past an unhandled command, and that must not happen.

My plan is to drop the early check and move its explanation into the `default` comment, where the flag is actually set. That is better than keeping two checks that can drift apart. A test should send an unhandled operation followed by a handled one. It should confirm that polling stops, the unhandled command gets no reply, and the later command is not processed in that run.